The Robolectric test classes each keep their own copy of the helper that drains the main looper. Some also inline the call directly, and some duplicate the row-tap and table-count helpers. The copies can drift apart and make the tests harder to maintain. Each of these helpers should be defined once and shared by all the tests.

In this report test class, a static `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. `CollectionJobsTest` and `OrderJobsTest` hold the same method. `SessionRulesTest` and `SessionJobsTest` write the call inline each time. `AppHost` already serves as the shared host for `signIn`, `loginScreen` and `next`, so it is the natural home for a single `idle()`. Each test then imports it statically. Here that means dropping the local method and the now-unused `Looper` import. The `shadowOf` import stays because other code in the file still uses it.

The same cleanup applies to `OrderJobsTest`. Its `pick` passes `position` as the item id, while `SessionJobsTest.pick` passes `getItemId(position)`. I keep the latter, since it is probably closer to a real tap. `count` collapses onto `SignInTest.count`. Behaviour should not change. The existing suites passing unchanged is the check, since every call site still drains the same main looper.